Showing the permission explanation dialog before a permission request depends on unclear names: a factory called through `y5.e.b` and a show method called `h` or `i`, depending on where it is used. Callers should create and show this dialog through readable names, so the permission flow is easy to follow and keep correct.

In `PermissionInterceptor`, when `XXPermissions.isGranted` reports the permissions as not yet granted, the code calls `q_2.q(q_2.a)`. It then builds the description dialog with `y5.e.b(com.welsalia.permission.d(fragment, warningTip))`, stores it in `g_2.a`, and shows it with `descriptionDialog.h(fragment)`. `JalraLorBeadMakeFragment` follows the same pattern but shows the dialog through `i(activity)`. So the show call has a different name for a fragment than for an activity. That split makes it easy to call the wrong one.

I will route creation through a named `PermissionTipDialogFactory.create` and have the dialog expose `show` for both the fragment and the activity case. I will not just add comments around the old calls. The names need to work at every call site, so the factory and both `show` overloads must exist in the permission module. Other callers of `y5.e.b`, `h` and `i` probably exist and still need a look. The behaviour does not change: the dialog is shown before the request and kept in `g_2.a`. A test should confirm that the dialog appears only when permissions are not granted and that `g_2.a` is set.